The chat item classes are inconsistent. Some override `bindData`, others `bindViewHolder`, and they all override `createViewHolder`. Their click listeners also come from the old `ViewClickHelper` helper. The chat bubble base class and the shared listener helpers are being unified. The service-end reminder row has to match so it keeps compiling and behaving the same. It should show the call content, set the "could call" tip, and react to taps on the evaluate view as it does now.

Right now `ServiceEndItem` overrides `bindData` and `createViewHolder` from `ChatBubbleItem`. Its binding sets the call content on the content view and the tip text on the evaluate view only when `getTeacherCalling()` returns data. It also attaches a `ViewClickHelper.ClickListener` that overrides `onClick` and looks up `getListener()`. The sibling items (the coupon, goods, assess and call-result binders) are moving to a single pair of hooks, `onBindViewHolder` and `onCreateViewHolder`. They are also moving to listeners from `com.talvavan.lingjidashi.base.lib.listener.ViewListeners`. If this class keeps the old names, it probably stops overriding anything on the reworked base class.

I'll rename the two overrides and import `ViewListeners`. The layout inflation, the null check and the body of the click handler stay as they are. The siblings use `ViewListeners.ClickHandler` with `onViewClick`. This handler overrides `onClick`, so for now I'll keep `onClick` and switch it to `ViewListeners.ClickListener`. I still need to confirm that `ViewListeners` really exposes a `ClickListener` type with an overridable `onClick`, and whether it debounces the way the old helper did. If it doesn't, this item should probably follow the siblings onto `ClickHandler`.

Other subclasses of `ChatBubbleItem` that aren't updated yet, and any leftover `ViewClickHelper` references, still need a search. Tests should check two things: that a bound service-end row shows the teacher-calling content and the tip string, and that tapping the evaluate view still reaches the chat item listener after the rename.